The interstitial ad code in the video and photo filter screens calls the ad object through opaque single-letter members, b() and a listener override a(). These do not say what they do. They should use the ad library's named readiness check and close callback, so the show-and-reload cycle can be read and maintained.

Right now, in VideoFilterActivity, showInterstitial shows the ad only when interstitialAd.b() returns true, and loadInterstitial requests a new ad only when b() returns false. The listener overrides a() to call loadInterstitial after each ad, and the comment describes it only as "callback a()". From that usage, b() is almost certainly the loaded check and a() the closed callback. I'm renaming them to isLoaded() and onAdClosed(). Adding wrapper helpers would keep the unclear names underneath, so I won't.

The same pattern appears in PhotoFilterActivity, PhotoActivity and VideoActivity, and they need the same edits. Otherwise some files compile against one set of names and some against the other. The doc comment on loadInterstitial also has to mention isLoaded(). The override is the risky part. If the name doesn't match a real AdListener method, @Override fails at compile time, which is good. But if the AdListener type in this project really exposes a() and not onAdClosed(), that needs a check. A test should confirm that closing an ad triggers a new load and that show() runs only when an ad is loaded.